When a video room is minimised with back and then reopened, the player should show the media the room is still playing. The reopened screen currently starts with the player status it has before any sync, probably empty or idle, while the room goes on playing. For example, it should show "播放中 Film 01:05" again, as it did before minimising. The user rejoins the same room, so the player should show the same media and position right away.

The player view builds its state in its constructor. It wires up the lock button, calls showStatus(), and registers with VoiceEventBus early, because room-entry and media events can fire during the activity's onCreate. Its playing field is only filled when a sync result arrives. After back press the activity finishes, but the room itself probably stays joined. Calling VoiceRoomManage.joinVoiceRoom for the same room starts VideoRoomActivity with type 0, which looks like a reopen rather than a fresh entry. A reopen probably gets no new sync, so the player keeps showing its empty state.

My plan is to seed playing in the constructor from VideoRoomManager.getCurrentResourceInfo() before showStatus(). I only do this when VoiceRoomManage.getInstance().getRoomInfo() is non-null, meaning we are still in a room. I don't seed it every time, because a newly entered room would then briefly show whatever the manager still holds from the last room. A new room should wait for its own sync. Asking the server to sync again on reopen would also work, but it needs a round trip the manager doesn't need. I still need to check that room info is cleared on exit, so the guard actually tells a reopen apart from a new entry.

The test should enter room 102 with type 2 and wait until the status reads "播放中 Film 01:05". It then presses back and asserts the activity is finishing. Next it rejoins through joinVoiceRoom and asserts the started intent carries type 0. Finally it builds that activity and checks the status matches at once, without waiting. It ends with exitRoom so room state does not leak into other tests.